Two small spots in the CORBA implementation carry dead or redundant code. The retrieval result loop computes an item string that nothing ever reads, and the data file type lookup stores its result in a temporary only to return it. Please tidy both without changing behaviour, to quiet warnings and make the code easier to read.

In the loop that fills `rr[i][j]`, each pass builds `itemString` from `retrievalItems[j]`, using an empty string when `nullValue` is set and `userEntry` otherwise. The value then goes nowhere: the conversion call only takes `results.get(i).get(j)` and `items.get(j)`. So the local is dead, and I can delete it without touching the conversion. One subtlety is that the line also indexes `retrievalItems[j]`. If that array were ever shorter than the row, it would throw here, so removing it drops a possible out-of-bounds exception as a side effect. I'll probably check that `retrievalItems` and `items` always line up, but the `toCORBARetrievalValue` output should be unchanged.

In the file type method, `fileTypes` is assigned and returned right away, so I can return the ternary directly. The whitespace stripping, the split on commas and the empty array for an unset property stay exactly as the comment above them describes. A test should check that "a, b " gives ["a","b"], that a missing property gives an empty array, and that retrieval rows still convert as before.